The TextWatcher callbacks in the Preferences screen, and in other text watchers across the app, name their parameters i, i1 and i2. Those names say nothing about what each value means, so the callbacks are hard to read and easy to misuse. They should use clear, conventional names instead.

In Preferences, both the anonymous watcher on mobileEditText and the inner watcher class define beforeTextChanged and onTextChanged with i, i1 and i2. All four bodies are empty, so renaming the parameters here cannot change behavior. I am following the TextWatcher contract: beforeTextChanged takes start, count and after, and onTextChanged takes start, before and count. One catch is that "count" means different things in the two callbacks. In beforeTextChanged it is the length of the text about to be replaced. In onTextChanged it is the length of the newly inserted text. So I need to map each position carefully rather than doing a blind find-and-replace.

The same rename has to happen in the other watchers, such as AddContactTextWatcher, NameWatcher and NicknameWatcher, which actually use these values. In those watchers, i becomes start and i2 becomes count in the substring and setSelection calls. That keeps the same arithmetic, text.substring(0, start) + text.substring(start + count). A test should confirm that typing an invalid character into those name fields still removes only the inserted characters and leaves the cursor where it was before, except in the nickname field, where it goes to the end.